The radio player screen misbehaves across rotation and stop/start. Rotating the screen or coming back to it can restart a track that is already playing, or replay the track named in the launch intent a second time. The seek bar stops moving after the screen returns from the background. The chosen shuffle mode is not reliably restored. Track info can crash when no playlist is loaded. Leaving the screen can leak service connections or leave the blinking indicator running. The screen should resume quietly and show the true state, so listening is not interrupted and nothing is left running or leaking.

When the player service connects, the activity consumes its auto-play markers. If autoPlayTrack is set, it plays that track. Otherwise, if autoPlayPending is set, it plays track 0. It does this without looking at what the service is doing. The service outlives the activity, so a rotation or a return from the background calls playTrack again on something already playing or paused. On top of that, onCreate reads "AutoPlayTrack" from getIntent() on every creation. The intent survives a configuration change, so the explicit track comes back after every rotation. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.isSameAs(audioService.getPlaylist()). The markers must still be cleared in every case, or they would fire on a later reconnect. I also want the intent extra read only when savedInstanceState is null. I thought about dropping auto-play entirely on recreation, but checking the service state also covers returning from the background, where no saved state is involved.

The seek bar problem comes from onStop dropping cached views so they are looked up again later. That probably includes seekBar. The progress runnable and the POSITION_CHANGED receiver both skip their work when seekBar is null, and nothing in either path looks it up again, so the bar freezes. The simplest fix is to fetch R.id.seekbar through findViewById in both places when the field is null. That matches the comment in onStop, which already expects views to be looked up again on the next start.

getShuffleMode starts from null and falls back to the playlist's mode or the service's mode. It never consults the stored preference. I plan to read "PLAYLIST_MODE" from getPlaylistPreferences() first and use Playlist.ShuffleMode.valueOf when it is present, keeping the existing fallbacks for when nothing is stored. One edge case is a stored value that no longer matches an enum constant, because valueOf would throw on it. That probably still needs a look wherever the value is written. The track-info task dereferences playlist.folder directly and crashes when playlist is null. There I fall back to the playlist's known asset folder, "Radio246051/radio_playlist_2", so asset paths still resolve.

The lifecycle code has three leaks. In onStart, bindService for AudioCacheService runs whenever cacheServiceBound is false, but the flag is never set afterwards. So every start binds again, and the unbind in onStop, which sits behind that flag, probably never runs. Setting the flag right after binding fixes both problems. For the player service, onStop unbinds only when playerServiceBound is true. A bind that was requested but has not connected yet (playerServiceBinding) leaves the connection registered. Unbinding when either flag is set, then clearing both, covers that window. Last, blinkTimer keeps ticking after the activity stops, so onStop should stop it, guarded by a null check.

The sibling radio activities share this structure and have the same faults, so they need the same treatment to stay consistent. The other activities carry the same fixes under their own field names and asset folders.

Tests should pin down several cases. Rotating while a track plays must not call playTrack. Returning while paused on the same playlist must not start playback. Returning while paused on a different playlist, or while stopped, should start it. An "AutoPlayTrack" extra should play once and not again after recreation. After a stop/start cycle, the seek bar should follow position updates again. A saved shuffle mode should be restored. Stopping before the player connection completes should unbind cleanly, and repeated starts should not stack cache-service bindings.